The execute method of GetCallList copies the account id and the two time bounds into single-use local variables before calling getCallList. This adds clutter without purpose. I want the conversions written straight into the call, with the request it builds kept the same.

Right now execute fetches the CallListBusinessObject and narrows this.accountId to an int. It wraps this.startBefore and this.startAfter in new Date objects. Each result goes into a local that is read exactly once, as an argument to getCallList, after which the direction, result and group restrictions follow. None of those locals is reused or checked, so they only spread one call across extra lines. I plan to put the cast and the two Date constructions straight into the argument list, in the same order.

This is a readability change only. The same conversions run in the same order, and the later arguments are not touched. The comment above the call, about casts outside the int range wrapping around, still describes the cast, so it stays. No other code needs to change. An existing test that checks which account id and Date values reach getCallList should keep passing unchanged. That is enough to confirm the change did not alter behaviour.